The suspend API wrappers, starting with orderUseraddScWineOrderCall, catch every Throwable and turn it into an error ResponseResult. That swallows coroutine cancellation, so a cancelled request still produces an error result that the caller can see. Cancellation should pass through to the caller untouched, and real failures should keep mapping to error results as they do now.

Right now orderUseraddScWineOrderCall wraps the API call in a catch of Throwable and matches on it with `when`. HttpException goes by status code, and anything not listed falls to `else`, which uses the exception's own message or a fixed fallback. CancellationException is a Throwable, so it lands in `else` and comes back as an ordinary error ResponseResult. The coroutine never learns it was cancelled, and the caller may show an error for a screen the user already left. Structured concurrency needs cancellation to propagate.

The least invasive fix is to rethrow CancellationException as the first branch of the existing `when`, with the import from kotlin.coroutines.cancellation. Narrowing the catch would change what the other branches map, so I'm not doing that. The same guard belongs in every wrapper built this way. In the ones that call errorResult directly, a guard before that call does the job. A test should cancel a job mid-call and assert that it ends cancelled with no ResponseResult returned, and that HTTP failures still map as before.